The coupon bottom sheet's "curtain clicked" and "curtain closed" analytics calls do not compile against the current attribute classes. They still pass the old PascalCase keys like GoalId, CouponId and FlowId. The events need to be reported under the fields those classes now expose, so the curtain is tracked again.

trackCouponApplied and trackClosed build BottomCurtainClickedEventAttributes and BottomCurtainClosedEventAttributes with named arguments: GoalId, GoalName, CouponId, Products, FlowId, FlowType and, for clicks, ActionType. The attribute classes probably now name their parameters goalID, goalName, productID, productName, type, screen and clickText, so these call sites fail to build. I keep the values as they are and only map each one to its new slot. couponId goes to productID, products to productName, the literal "ZalteTiaCoupon" to type, instanceFrom to screen, and actionType to clickText.

Remapping the values is better than adding shim constructors with the old names to the attribute classes. The shims would keep two vocabularies alive. I still need to check that productID and productName take the same types as couponId and products, and whether the analytics backend expects the old keys. The other call sites building these attributes also need a look. A test should check that each event carries the coupon id under productID and the flow label under type.